When a WeatherTask that is waiting on another requester's shared load is cancelled, it currently cancels that shared task as well. The other requesters waiting on the same load then lose their result. Cancelling one waiter should leave the shared load running for everyone else.

Right now, when a cancelled WeatherTask finishes, it calls cancel() on myPendingTask as well as on myLoadTask. myPendingTask is a shared task started by another requester, and other waiters are probably listening to it too. Cancelling it therefore cuts off their load, which is wrong. myLoadTask is this task's own load, so cancelling it stays correct. For the pending task, what makes sense is to detach: remove onPendingLoadProgress from its onProgressSignal and onPendingLoadFinish from its onFinishSignal, so this task stops getting callbacks while the shared task carries on.

Detaching matters, and not just leaving the listeners attached. Otherwise onPendingLoadFinish could fire later on a task that has already ended. The finish handler's comment also says that a timeout may already have cancelled this task, so I'll reword the comment. The field can be null or already ended, and both cases are handled. Other places that cancel pending tasks need a look. A test should cancel one of two waiters and check that the other still gets a result.